The cleanup code in t_urlget is full of redundant casts on null assignments, such as casting null to String or String[][]. These add noise and trigger "unnecessary cast" warnings. The cleanup should read plainly and compile without those warnings, with no change in behaviour.

In t_urlget, the first cleanup routine nulls each slot of `elements` and every entry of `result`, then drops both arrays. The second routine only clears the `elements` slots. Several of these assignments cast null to the target's own type: `(String)` for each element, `(String[][])` for `elements` and `(String[])` for `result`. Java allows null to be assigned to any reference type without a cast, so these casts do nothing at runtime. They only clutter the code and set off compiler or IDE warnings. This probably belongs with a wider pass removing redundant casts elsewhere, such as the float casts in t2d and the long casts in t_byte.

The fix is to drop the casts and keep the plain null assignments, leaving the loops, the bounds on `MAXIMUM_ELEMENT` and 2, and the null checks as they are. The behaviour is the same either way. A test only needs to confirm that after cleanup the arrays, or their entries, are null, just as before.